The signed-in test helper saves a Google account, but a test that runs after an earlier test in the same process already read the signed-in account can still see the old value. The app then may not route to "CHAT_DESTINATION". Signed-in tests should see the saved account whatever runs before them.

Today `startSignedIn` calls `Storage.getInstance(app).saveDefaultGoogleSignInAccount(account, options)`, which only writes the persisted store. Google's sign-in also keeps an in-memory copy of the signed-in account. Once an earlier test in the process has read the signed-in account, that copy probably stays as it was, so the next read ignores what I just saved. I could try to reset or clear that cached copy before each test, but I would rather store the account the way Google's sign-in activity does, through `zbn.zba(app).zbc(options, account)`. That call updates both the store and the in-memory copy. The class and method names are unclear, so I'll add a comment saying what the call does and why it replaces the `Storage` write.

`LaunchRoutingTest` saves the account through the same `Storage` call, so it needs the same switch and a comment pointing back to `startSignedIn`. A test should check that a signed-in launch still lands on "CHAT_DESTINATION" when an earlier test in the same process has already read the signed-in account.